The main screen decides what to show by comparing active-session actions and states against bare integers such as 1, 2, 3, 4, 7 and 8. The same number means different things for different actions: state 3 is "waiting for confirmation" under an update but "user cancelled" under a check. That makes the branches hard to read and easy to break when the state tables change. I want every action and state comparison, and every state assignment, written in terms of the session's named values. What the screen shows must not change, and the related managers should read the same way.

Right now the main screen works out what to show by reading the active session and comparing getAction() and getState() with integer literals. The resume path checks for action 1 and, for action 3, states 3 and 4. The update-progress handler looks at states 7 and 8 to choose blur activity 103 or 102, and at states 4 and 3 to open the update screen. The cancel path sets state 3 for action 1 and state 6 for action 2. The result dispatcher matches pairs: 2 with 5, 1 with 4, 2 with 2, and 1 with 2. One listener treats action 4 as a finished update. The log messages beside these branches already use the symbolic names, such as ActiveSessionInfo.ACTION_DWNLD_STATE_ERROR and ACTION_CHECK_FOR_UPDATE_STATE_DEVICE_UP_TO_DATE, so the code and its logs describe the same check in two different vocabularies.

The real problem is that each action has its own state numbering. For a check, state 2 is an error. For a download, state 2 means the descriptor was received. Under an update, state 4 means deferred, while under a check it means up to date. A bare literal hides which table a comparison belongs to. Anyone who edits the state table has to track down every literal by hand. The application manager shows this risk: it already migrates old ACTION_UPDATE states to STARTED after a version change.

I will swap each literal for the matching constant on ActiveSessionInfo. The actions map as 1 to ACTION_CHECK_FOR_UPDATE, 2 to ACTION_DWNLD, 3 to ACTION_UPDATE and 4 to ACTION_UPDATE_FINISHED. The update states are 3 WAITING_FOR_CNFRM, 4 DEFFERED, 7 FAILED and 8 SUCCESS. The check states are 2 ERROR, 3 USER_CANCELLED and 4 DEVICE_UP_TO_DATE. The download states are 2 DWNLD_DESCRIPTOR_RECEIVED, 5 ERROR and 6 CANCELLED. Each constant must be chosen from the table that belongs to the action the branch already guards. Picking the right number from the wrong table would still compile but would describe the wrong state. Before editing I need to confirm that each constant exists with exactly these values and is a compile-time int. The application manager's switch on package severity needs that to use PKG_SEVERITY_MANDATORY and PKG_SEVERITY_OPTIONAL as case labels.

I could introduce enums or per-action helper methods instead. But the session is serialized into PersistentStore and keyed by serialVersionUID, and the native interface sets raw states. Changing the stored type would be a much bigger change with migration risk. Named int constants keep the persisted form and the behaviour exactly as they are. I am also leaving some numbers alone on purpose. dmSessionState != 1, the blur ids 103 and 102, and error code 504 do not belong to the action/state tables, so changing them is out of scope here.

The same pattern shows up in related code, and I will fix it there too. In the application manager, roaming reporting checks update state 6, the version migration checks 6 and 4, the reset checks state 9, and the severity switch uses 201 and 101. The update screen compares severity with 101, and the native interface sets severity 101. The native interface's setState(2) right after that can be left as it is for now, though it probably deserves the same treatment later.

Since this should not change behaviour, tests should lock in the constant values against the old literals, especially where numbers are reused across tables. They should also check that cancelling during a check stores state 3 and cancelling during a download stores state 6, and that each action/state pair in the result dispatcher still leads to the same alert. Finally, update states 7 and 8 should still select blur activities 103 and 102.